Many comments in the weather activity still use old generic names such as setting2, setting13, setting17 or displaySetting5, and slot fields such as modes, id and animatedSprites. The code itself now uses names like units, lowGraphics, provider, tripleTapMode, tileIndexes, slotCount and effects. Anyone reading the comments has to guess which setting or field is meant. The comments in the tap handler also misdescribe the logic: they call the triple-tap branch a double tap. The comments should match the current names and describe the tap branches correctly. Behaviour should stay the same.

The code in this activity reads settings through descriptive fields: settings.units, settings.provider, settings.lowGraphics, settings.moonScale, settings.textScale, settings.autoLocation, settings.tripleTapMode and settings.doubleTapMode. The slot objects use tileIndexes, slotCount and effects. Many comments next to that code still speak of setting2, setting17, setting13, setting19, setting20, setting1, setting7, displaySetting5, modes, id and animatedSprites. The comments were probably not updated when the fields got these names. A reader now has to match each comment against the line below it to work out which field it means, which defeats the purpose of the comment.

I want to fix each stale name by reading the code the comment sits on, not by guessing from the number. The sprite slot 2 comment names modes, but the line under it allocates tileIndexes, so that comment becomes tileIndexes. In slot 3 the array length branches on settings.lowGraphics, so setting13 becomes lowGraphics. The moon scale multiplies by settings.moonScale. The font sizing multiplies by settings.textScale, and that covers both setting20 mentions, including the worked 1080 x 2400 example. The temperature and wind-unit comments test settings.units, so every setting2 becomes units. That includes the "units 3 reports m/s" note and the "outside 0..3" note. Every setting17 next to a settings.provider test becomes provider, including the getLanguageIndexFor(settings.provider) remark. The location error comment checks settings.autoLocation. In the Javadoc for getWeatherValue, setting7 becomes showMoonPhase. I should confirm that this is the actual field read inside the method before I commit to that name.

The flag slot 30 needs two fixes. Its note says that, unlike other slots, "id" is not set. The other slots visibly set slotCount, for example sprites[3].slotCount = 3, and slot 30 does not. So the accurate wording names slotCount. The next comment says the parallel arrays take the length of animatedSprites. The code sizes enabledFlags and xPositions from sprites[30].effects.length, so it should say effects.

The tap handler is more than a rename. Inside the outer else, the test timeTap - previousTapTime < 600 picks the branch that checks settings.tripleTapMode. The comment there calls this a double tap and names displaySetting5. That is wrong in both respects: when the tap before the last also falls within 600 ms, this is the third tap, and tripleTapMode chooses the action. In the inner else the code checks settings.doubleTapMode. Its comment says the second tap is too far away to be a double tap, which contradicts the code acting on doubleTapMode there. The correct reading is that the earlier tap is too far away, so this counts as a double tap. I am inferring that the outer condition has already placed the current tap near the last one. The corrected wording relies on that, so I will re-read the opening if-condition before settling it.

I considered a wider sweep that rewrites or shortens these comments, but that risks dropping useful examples such as the wind-text parsing note and the scale arithmetic. A mechanical search-and-replace of "setting" with a fixed mapping would also be fragile. The number suffixes do not line up with obvious names, and the modes, id and animatedSprites cases have no numbered pattern at all. Checking each comment against its adjacent code is slower but accurate.

No executable line changes, so behaviour, thresholds such as 600 ms and 1920, and values stay identical. There is no behaviour for a test to pin down. The check is that the file still compiles the same and that a search of the file for the old names (setting followed by a digit, displaySetting, animatedSprites, modes) finds no stale comment left. Other comments elsewhere in the file may still use old names and still need a look.